On the post detail screen, if the first load of answers fails, loading more afterwards crashes or shows nothing, because no list is bound yet. Loading more should still display the fetched answers, so a failed first load does not leave the screen unusable.

In PostDetailActivity, the load-more branch (case 2) of the response handler assumes an earlier page-1 load has already created `adapter` and `simpleLevelList`. It appends `tmpLevelList` into `simpleLevelList` and then relies on notifyDataSetChanged. When the first load failed, `adapter` is null, and `simpleLevelList` probably is too. So the append, or the notify call that probably follows, throws. Even if it did not throw, nothing is attached to the ListView.

The fix is to bind lazily inside case 2: if `adapter` is null, create a fresh ArrayList, wrap it in a new MyAdapter, and set it on the ListView. I need a new list here, not only a new adapter, because I cannot count on `simpleLevelList` existing. After that, the existing append keeps working, and later appends still share the adapter's list. The same guard is going into the sibling screens, so this matches them. A test should fail page 1, then trigger load more, and check that the appended rows appear without a crash.